The comment above the first setBackgroundColor call says the view paints fully transparent, but the call ORs in 0xFF000000, so the view is fully opaque. The comment should match what the code does, so nobody misreads the screen or "fixes" the wrong thing.

The call already passes 0xFF000000 | 4819760, and Android reads that int as ARGB. The raw literal sits below 0x01000000, so on its own its alpha byte would be 0. The OR sets the top byte to 0xFF, though, so the view draws opaque in the RGB colour the lower bytes hold. The comment still describes the bare literal and claims the view is transparent whatever the lower bytes are. That is simply wrong about the current call. The code is correct, so I'm rewriting the comment rather than touching the colour expression.

The comment makes a claim about every colour in the method. Before I keep that wording, I still need to check that the later setBackgroundColor calls use the same OR. Sibling activities carry the same stale wording, so they need the same correction. The behaviour doesn't change. If anything is pinned, it should be that the view's background colour has alpha 0xFF and RGB 4819760.